Two problems with the modality worklist objects. First, asking a study for its related "exam" returns nothing, even though a worklist study should count as its own exam. Second, calling getComposites with a query caches the filtered result. A later unfiltered call then returns only that subset instead of every composite. Both lead to wrong related-object and composite results.

In getComposites, the composites field is filled lazily the first time it is null and then returned forever. The query argument plays no part in that check. So if the first call is filtered, the filtered array becomes the cached answer, and later unfiltered calls get the wrong list. I'll rebuild the list whenever q is non-null and return it directly without touching the field. Only unfiltered calls populate and reuse the cache. That keeps the cheap path for the common case and never lets a filtered subset leak into it.

For related lookups, the code accepts "exam" as an ieType, but it only adds this when type equals ieType. A study object never has type "exam", so it never matches. I'll map "exam" to "study" in that comparison so a study returns itself for "exam", still subject to q.valid. The test should check that studies[0].getRelated("exam")[0] has the same ID as studies[0]. It should also check that a filtered getComposites on the patient's peer returns 1, and that a following plain getComposites still returns 2.